Two startup problems need fixing. Remote config values are read before the XML defaults finish applying, so they can start out stale. Choosing the teacher role crashes or builds an empty teacher while the sign-in is still pending. Config should reflect the defaults, and teacher setup should wait for sign-in.

Right now `setDefaultsAsync` is fired and its task is ignored. The code after it reads the config into the AppConfig fields at once. As the existing comment says, those fields hold only defaults or earlier values until the fetch listener runs. If the defaults have not landed yet, the first read can miss them. I'll chain an `addOnSuccessListener` onto the defaults task that calls `initializeRemoteConfig()`, so the values are read again once the defaults are in place. Waiting on the task is better than blocking or reordering, since the fetch path already works through listeners. I still need to check what `initializeRemoteConfig` does. If it sets the defaults again, this listener would loop.

In the teacher path, `signinAsUser(activity, 12)` starts a sign-in that finishes later. The code then uses `mFirebaseUser.getUid()` right away. When no one is signed in yet, that user is probably null. I'll return early when `isSignedIn()` is false. Request 12 calls this method again, and the `Teacher` gets built on that call. `setPrefTeacher(true)` still runs first. A test should check that a signed-out call leaves `mTeacher` unset without throwing, and that a signed-in call fills in the id and name.